The DAO classes don't agree on how a batch insert reports its new row ids. SessionVenueDao's insertAndReturnIds returns its own InsertResult type, while other DAOs each return a different wrapper. Callers want one consistent result from all of them, a plain list of row ids, so the DAOs build against Room's API in the same way.

Right now SessionVenueDao.insertAndReturnIds opens a transaction and calls insertAdapter.insertAndReturnIdsList(list). It returns the value as an InsertResult, and per the existing comment, rows ignored on conflict report -1 at their position. The other DAOs I'm touching use different wrappers: InsertResult in OnAirRoomMemberDao, IdList in SponsorDaoImpl and RowIdList in EventMetaDao_Impl. So every caller has to know a different type. Room's insertion adapter hands back a List<Long> from insertAndReturnIdsList, so I'll declare the return and the local as List<Long>. That is simpler and more honest than adding yet another wrapper.

The transaction handling stays as it is, and so does the per-position -1 for ignored rows. I'm also adding the SupportSQLiteStatement and SharedSQLiteStatement imports to match the sibling DAOs. SessionVenueAdapter's abstract signature probably has to change to List<Long> too, along with any callers that used InsertResult. A test should check that the ids come back in input order, with -1 for a row that was ignored.